When one transaction waits for a write lock on an object that another transaction holds, and the holder then rolls back, the waiter's write is lost. It should see the committed value, and its write should persist, including after a restart.

In AbstractTransaction's lock-wait loop, the waiting transaction keeps the container reference it started with and simply retries tryAcquire on that container's lock. When the holder aborts, ClusterStore.abortCluster drops the cached cluster and rereads it from disk, along with its lock. The waiter then acquires a lock on a stale container that the store no longer holds, so its change lands in a dropped object and never reaches the file. The fix is to look up the store's current container by identifier on each retry. If it has changed, I switch to it and call removeDeadLocks on it before trying for the lock. If it has vanished, I throw ObjectNotFoundException.

Re-fetching in the loop is simpler than having the abort path hand over the live lock. It only works if the waiter cannot look up the container while it is being dropped and reread. So abortCluster becomes synchronized, and that probably covers it if getContainer uses the same monitor. That still needs a check. A test should roll back the holder while a second connection waits on the same key. It should then assert that the waiter's put returns null (the committed value), that a new reader sees "bob", and that "bob" is still there after an engine restart.